The file browser can open, rename, download and delete entries, but a user has no way to copy or move a file to another folder. Today they have to download it and upload it again. The options menu for an entry should offer Copy and Move. The user then goes to a target folder and pastes the entry there, or cancels. Pasting into the same folder should keep both files under distinct names. Folders cannot be copied, and the user should be told so plainly when they try.

The browser's entry menu today has Rename, Download (only for files) and Delete, and the view model already holds a pending transfer that nothing in the menu fills. I plan to let the view model fill that pending transfer: the folder that was shown when the user picked Copy or Move, the entry itself, and which of the two it is. Paste runs the existing file-ops task in move-or-copy mode against the current folder. This fits better than a folder picker dialog, because the user already browses folders in this screen and only needs to finish with Paste. While something is clipped, a row above the list shows what is being copied or moved, with Cancel and Paste buttons. An info note tells the user to open the destination and paste.

Several edge cases matter. Pasting a copy back into its own folder has to produce a name like "b (1).txt" rather than overwrite the original. A move has to delete the source. Copying a folder has to end with a message saying folders can't be copied instead of failing silently. The server-side behaviour is probably in the task or the panel, and I still need to check it there.

The test in FilesTest needs a helper, clip(), that opens an entry's options, picks Copy or Move, confirms the paste note and closes it. The test then walks one sequence. Copy b.txt in notes/ and paste it into the same folder, then check that "b (1).txt" has the same content. Move that copy up to the root and check that it exists there and is gone from notes/, with the moved message on vm.messages. Finally copy the notes folder into world/ and expect the folders-can't-be-copied message. For that the test has to import messages.